The download button label class is hard to read and maintain. It implements an interface with an unclear name, casts the composer to an unclear type, draws its icon, spacer and text through opaque helper calls with long runs of positional defaults and bit masks, and returns an unclear singleton. I want it to read as ordinary Jetpack Compose UI typed against standard Kotlin and Compose types. It must look and behave exactly as it does now: an icon, a 6-unit gap, then one of the three existing labels chosen in the same order.

Right now `DownloadButtonLabel` implements `s2.f_2` and its `invoke` casts the second argument to `L.p_2`. It checks whether the low change bits of the third argument equal 16 and whether `composer.A()` is true, and if so calls `composer.O()`. Otherwise it calls `I.s0.a` with a resource id 2130968608 resolved through `U2.d_2.m0`, then `u.c_2.b` with a width of `m(6f)`, then `UiHelpers.textLabel` with the chosen string, sixteen defaulted parameters and masks like 131070. It returns `f2.D_2.a`. Reading the calls tells me these are an icon, a fixed-width spacer and a text, but nothing in the names says so. That is the whole problem: the behaviour is fine, the code just can't be reviewed.

I plan to type the class as a plain `Function3<Any?, Any?, Any?, Any?>` and cast to `Composer`. The skip path becomes `composer.skipping` with `skipToGroupEnd()`. The body becomes `Icon(painterResource(2130968608), null)`, `Spacer(Modifier.width(6.dp))` and `Text(...)`, and the method returns `Unit`. I am not hand-copying the default masks and change flags into the public composables. Those belong to the compiler's calling convention, and copying them would keep the same opacity. Instead I write the body inside `composer.compose { }`. Nothing else in the project changes with this, so I still need to confirm that this helper exists and that it really runs the block within the given composer's group.

The label choice has to stay exactly as it is, with `downloadable` checked before `memberAccess`, so a post without a download shows the first string even to members. The same three string literals and the same resource id carry over unchanged. A test should render the label for all four flag combinations and check which text appears. It should also check that the icon and the 6 dp spacer come first, and that the skip branch still skips when the bits and `skipping` say to.